The trip-export click handler in the trip registration settings still calls library helpers by short, unclear names (`m.g_2`, `Intrinsics.a`, `p.d.a.a.a_2.b`). These names no longer match the readable Kotlin stdlib and Anko APIs the rest of the codebase is moving to. The handler should open the trip export screen through those descriptive APIs so it stays consistent and readable.

Today `onClick` builds an empty array of `m.g_2`, gets the fragment's activity, null-checks it with `Intrinsics.a(activity, "activity")`, and starts `TripExportActivity` through `p.d.a.a.a_2.b` with that array. The file already imports `kotlin.jvm.internal.Intrinsics`. The surrounding files are switching from the same short names to `kotlin.*` and `org.jetbrains.anko.*`. So this listener also needs the descriptive names, or it will call names that are being renamed away elsewhere.

I'll use `kotlin.Pair` for the extras array, `Intrinsics.checkNotNullExpressionValue` for the activity check, and Anko's `AnkoInternals.internalStartActivity` for the launch. The launch should probably be the same call as before under its readable name. The behaviour should not change: still no extras, and still a null check on the activity before launching. A test should click the listener on an attached fragment, verify that an intent for `TripExportActivity` is started with no extras, and check that a detached fragment still fails at the activity null check.